The route-planning provider that wraps the map SDK's RouteSearch is hard to read because its local variables and callback parameters have names that are unclear or misleading. The start point is called "LatLondir" and the end point "LatLonDest", which use inconsistent casing and do not match the source/target wording of the method. The listener constructor takes "lt", the unused bus and walk callbacks take "arg0"/"arg1", and the drive result is all lowercase. Give these descriptive, consistently cased names so the code is easier to maintain. Behavior must not change.

In startRouteSearch, the method builds two LatLonPoint objects from the source and target CLocation, wraps them in a RouteSearch.FromAndTo, and sends a DriveRouteQuery. The local names are LatLondir and LatLonDest. They start with a capital letter, which Java convention reserves for types, they mix "dir" and "Dest", and they do not echo the parameter names. Inside the inner RoutePlanSearchListener class, the constructor parameter is "lt". The onBusRouteSearched and onWalkRouteSearched overrides use arg0/arg1. onDriveRouteSearched calls its result "driverouteresult", all in lowercase, even though the parameter next to it is already called rCode.

Nothing here is broken. The need is purely about readability. I'll rename the points to sourcePoint and targetPoint so they mirror source and target. The constructor parameter becomes listener and is assigned through this.listener, which is required because the field is also called listener. The bus, walk and drive results become busRouteResult, walkRouteResult and driveRouteResult, and every callback takes rCode. I keep rCode rather than inventing a new name because onDriveRouteSearched already uses it, which keeps all the callbacks consistent.

I'm only renaming parameters and locals, so overriding stays intact: Java matches overrides by parameter types, not names. The rCode == 0 check, the null and empty checks on getPaths(), the assignment to plan.driveRouteResult, and the listener.onSuccess call all stay the same. The code still reads the same values. The only risk is missing an occurrence in onDriveRouteSearched, such as the else branch or the error path lower in the method. That would fail to compile, so the compiler catches it. I also need to check the rest of this file for uses of the old names. Nothing outside the method bodies can refer to them, so other files need no changes.

A test would only confirm that behavior is unchanged. Given a stubbed successful drive result with at least one path, the listener should get a RoutePlan whose driveRouteResult is that same object. Given an empty result or a non-zero rCode, the existing failure path should still run.